The boolean passed to the shade open/close callbacks is named "animated", but it reports whether the shade was opened or closed by a user gesture. The misleading name confuses anyone writing listeners. The parameter names should say what the value actually means.

ToggleStateCallbacks implements ShadeStateListener and overrides onBeforeOpen, onOpened, onBeforeClose and onClosed. Each one takes a boolean named animated. Only onBeforeOpen does any work: it runs three refreshes inside one try. None of them reads the flag, and the other three bodies are empty. The value tells whether the user's gesture caused the transition, not whether it animates, so "animated" sends readers the wrong way. I am renaming it to isOpenedFromUserGesture on the open callbacks and isClosedFromUserGesture on the close ones, so each name matches the direction of the event.

In Java, parameter names are not part of the method signature. So this is purely a readability change and does not alter behaviour. Nothing in this class uses the value, so no logic here needs to change. ShadeStateListener itself should get the same names, and so should any other implementers and the places that fire these callbacks. That keeps the meaning the same everywhere, and I still need to check each of them. A test does not help much here. At most, the existing callback tests should still pass with the flag's meaning unchanged.